In the @-mention picker that lists the people I follow, the second page can vanish for good. If the server answers a load-more request with a refusal code instead of a network error, for example because it briefly does not recognise the user, the next swipe-up skips past that page. The followed users on it never appear, so I cannot mention them. A refused load-more should behave like a failed one: the list stays as it is, and the next attempt asks for the same page again.

In `MyAttentionActivity`, the response handler stops both the refresh and load-more indicators. It then only touches the list when `reCode` is "0". On page 1 it clears `mListData` before adding the new data, and on every successful page it notifies the adapter. The throwable branch already steps a load-more page back. Any other `reCode` does nothing to `mPage`, even though the comment there claims the paging state is left unchanged. The load-more path probably advances `mPage` before sending the request, which I need to confirm. If so, a refused page-2 request leaves `mPage` at 2, and the next drag asks for page 3. Page 2 is skipped silently.

The fix is to mirror the error branch: when `reCode` is not "0" and `mPage > 1`, decrement `mPage`. I considered advancing `mPage` only after a successful response. That would touch the load-more trigger and the refresh logic, and it would make the error path inconsistent. Stepping back in the refused case keeps both failure kinds symmetrical and keeps the change local. The `mPage > 1` guard matters. A refused refresh is page 1 and must not drop to 0, and the existing page-1 clearing in the success branch keeps working. The comment above the branch needs to say that a refusal now steps a load-more page back.

Nothing else about a refused response changes. The list data stays as it was, and the indicators are still completed before the `reCode` check. It is still worth checking that nothing else decrements `mPage` on the same refusal, so a page is not stepped back twice.

The test goes through `DiaryPageTest`. It creates 25 followed users, opens the picker from the diary comment box by typing "@", and checks that "friend 20" is listed. It then removes the signed-in user from the backend store so the next request is refused, and simulates a drag up the list. It restores the user and drags again. The assertion is that "friend 21" and "friend 25" both appear. That pins down that a refused load-more is retried for the same page rather than skipped.